Resetting the top sprint or top speed from the achievements screen is broken now that the screen is a Hilt-injected fragment. The context handed to ResetStatisticCallback is Hilt's fragment context wrapper, not the old ActivityHost, so the cast at the call sites no longer matches. The reset needs to work from the Hilt-based screen and refresh the displayed statistics.

Right now ResetStatisticCallback stores an ActivityHost owner. In done(), it reads that owner and, when there is no ParseException, goes through TripStatisticsManager.INSTANCE with the chosen UserStatistic. The callers (FieldLambda and StateLambdaDispatch) build it with `context as ActivityHost`. The achievements screen is now an @AndroidEntryPoint fragment extending HiltAchievementFragment, so a fragment's context is probably Hilt's ViewComponentManager.FragmentContextWrapper. A cast to ActivityHost would then fail at runtime.

I'll change the owner field, the local variable in done() and the constructor parameter to FragmentContextWrapper. I'm leaving the constructor parameter name activityHost as it is. In the callers I'll alias FragmentContextWrapper as ActivityHost on import so their cast expressions stay unchanged. The old AchievementFragmentBinding casts also become ScrollableListBinding: titleText shows "-" for the top sprint and valueText shows "0" for the top speed. I still need to check how done() uses owner, to make sure it only needs Context behaviour the wrapper provides. A test should trigger both resets from the Hilt fragment and confirm there is no ClassCastException and that the right views update.